The image viewer loads its picture through whatever activity was most recently handed to any viewer instance. If that activity has been destroyed, for example after the system restores the fragment or another viewer is created, the image can fail to load or crash. Each viewer should load reliably for its own live host.

Today ImageViewerFragment keeps the activity passed to newInstance in a static mActivity shared by every instance. The image request uses Glide.with(mActivity), so every viewer's load is tied to the most recently created viewer's activity. When the framework recreates the fragment, newInstance is not called again, and mActivity can point at a dead activity or at another host. A load against a destroyed activity can throw, or it can follow the wrong lifecycle. The path already lives in the arguments bundle, so the load's input survives a restore. Only the Glide owner is stale.

I could refresh mActivity in onAttach. The simpler fix is Glide.with(this): the request then follows this fragment's own lifecycle and is cancelled when the fragment is destroyed. The static field stays for whatever else may use it, and its Javadoc needs updating to say the load no longer depends on it. A test should recreate the fragment on a new activity and check that the image still loads without error.